The done-button click handler in the character builder still refers to the old helper, logging, sound and state names. The rest of the app, including the other done and tab click listeners, now uses a different set. This file therefore no longer lines up with the code around it. It should compile against the current names and behave like the matching done listener: validate, save, show the scene and done menu, and run the delayed follow-up.

Today `onClick` logs through `FuturamaApplication.log` and plays `AnalyticsEvent.Click4` via `soundManager.play`. It asks `assets.CharacterState` for a validation warning. With no warning it sets `activity.builderStep` to `BuilderStep.Done`, hides the scene view if `builderFinished`, saves, and shows the scene view and done menu. It then posts `DoneDelayRunnable(this)` after 1000 ms and calls `scenePager.setPagingEnabled(true)`. Any warning goes to a toast instead. The other listeners now use `mainManager.playSound(SoundEffect.Click4)`, `jar.CreatureEditor.getWarning()`/`saveCreature()`, `ActivityStartState.Done` and `scenePager.setTouchLocked(true)`. So I will move this handler onto the same calls and keep its log points, under `logEvent`.

I keep the control flow and the 1000 ms delay exactly as they are. The only real changes are the names and the runnable. The runnable now takes the activity itself instead of the listener, and I still need to check that `DelayedRefreshRunnable` has a constructor of that shape. One point needs a look: going from `setPagingEnabled(true)` to `setTouchLocked(true)` may flip the meaning. I am matching `JarDoneClickListener`, but I still have to confirm what the pager does with a locked touch. A test should pin down three things. A non-null warning shows a toast and does not save. A null warning saves, sets the step to Done and shows the done menu. The delayed runnable fires after the post.